The male out-of-country list screen attaches live Realtime Database listeners and never takes them off. The five count listeners (due, paid, left, new, registration) stay attached after the activity is destroyed. The years-name listener is attached again on every onStart, so each return to the screen adds another copy. Each copy keeps firing, writes into a dead or hidden UI, and holds onto the activity. Listeners should live only as long as the screen they feed, and coming back to the screen should not pile up duplicates.

Right now onCreate attaches value listeners to databaseDue, databasePaid, databaseLeft, databaseNew and databaseRegisration. Each is an anonymous ValueEventListener that updates the labels and buttons. The comment on the due listener says it fires with the current data and then on every change "while the activity is alive". Nothing ends that when the activity goes away. In onStart, databaseYearsName gets a fresh listener each time, and the comment says only that it is added on every onStart. Nothing removes any of them, so the database client keeps strong references to anonymous inner classes that capture the activity. That means a leak plus callbacks touching views after destroy.

The lifecycle pairing should match where each listener is added. The five count listeners are added in onCreate, so they belong to onDestroy. The years-name listener is added in onStart, so it belongs to onStop. One option would be to move everything to onStart/onStop for uniformity. But that changes when the count callbacks run and would re-trigger the initial fetch on every resume. The shared count field the class comment describes probably depends on the current ordering, so I'd rather not disturb that. Keeping each removal symmetric with its add is the smallest change that fixes the leak without altering behaviour while the screen is visible.

To remove a listener I need the exact instance. addValueEventListener returns the listener it was given, so I can capture each return value into a field: dueListener, paidListener, leftListener, newListener, registrationListener and yearsNameListener. The anonymous classes stay as they are, so the callback bodies don't change.

For onStop I null-check yearsNameListener before removing it and then clear it. That way a stop without a matching start, or a repeated stop, does nothing harmful. Clearing it also makes the next onStart the only owner of the new listener. In onDestroy the five fields are always assigned in onCreate before any destroy can happen, assuming onCreate reaches those calls. If onCreate could exit early before the listeners are attached, they would be null. I should check whether removeEventListener tolerates null, or guard those calls the same way. I also need to update the onStart comment to say the listener is removed in onStop. The database references are already fields, so no other wiring is needed.

A test should start, stop and restart the activity several times. After that it should check that exactly one years-name listener is active, meaning a single callback per data change. After the activity is destroyed, a change under any of the six paths should produce no callback and should not touch views. An instrumented test or a leak check should confirm the activity is collectable after destroy.